The chat's matchmaking reply dialog opens a full-screen works picker and hands over its setup block as a callback. The dialog factory only takes that block under another parameter name for full-screen dialogs. Callers should be able to open the full-screen picker with a `callback` argument and get the same dismissable full-screen dialog.

The factory already has this pattern for the ordinary case: `createDismissDialog(layoutRes, init, unused)` takes the setup as `init` and forwards it to the main overload as `configure`. The full-screen variant, `createFullScreenDismissDialog`, probably has only its `configure` form. So the reply dialog's works picker, which passes its setup as `callback`, has nothing to bind to. I'll add a matching overload that takes `callback` plus the trailing `unused: Unit = Unit` and forwards straight to `createFullScreenDismissDialog(layoutRes, configure = callback)`. That keeps all the full-screen behaviour in one place instead of copying it.

The `unused` parameter keeps the JVM signature apart from the existing two-argument form. Forwarding with the named argument `configure =` makes sure the call reaches the real overload and does not loop back into this one. I still need to check that no other overload with the same shape makes a call with a trailing lambda ambiguous. A test should check that calling with `callback` runs the block once on the created dialog and returns the same kind of full-screen dialog as the `configure` path.